The system-side label printing page lets staff choose a label printer, manage label templates and open barcode-scale download, but it gives no way to pick an electronic weighing scale. Without that, the weigh service has no scale to connect to, so the sale screen can't show live weight, tare or zero, and weighed goods can't be sold by weight. Staff should be able to choose a serial scale, a Bluetooth scale or none from this page, confirm the connection on the existing test screens, keep the choice, and see the current scale at a glance.

Right now `LabelPrintActivity` wires up buttons for adding and editing labels, the label designer and the barcode-scale page, then loads the label list in `onResume`. Nothing on it touches the weighing scale. Elsewhere the weigh service and the sale screen depend on a stored scale selection, so a shop can't set one up from this system page at all.

The weightlibrary already has `SerialConnectActivity` and `BleConnectActivity`, which test a connection and return what was chosen. I'll reuse them rather than build a new picker. I launch them with `startActivityForResult` using the existing `Constant.IntentToSerial` and `Constant.IntentToBleConnect` codes. The serial one also gets the extra `"key"` set to 106, which is probably how it knows which scale type it's confirming. The activity-result API would be the modern choice, but these screens return results the old way and the rest of the project probably uses that style too, so I'll override `onActivityResult` and mark it deprecated.

In `onActivityResult` I skip anything that isn't `RESULT_OK` with a non-null intent, so backing out of a test screen leaves the saved choice alone. For serial I copy `sp_serial_port` and `sp_serial_brate` into SPUtil, with the baud rate defaulting to 9600 if it's missing, and save type 106. For Bluetooth I store the `mAddressSave` extra as `sp_blu_adder` and save type 105. A third button saves type 0, meaning no scale. The key names and the 105/106 codes have to match what the weigh service reads. I think they do, but that needs checking.

The shared `saveWeigh(type)` helper writes `weigh_selection`, then calls `Event.InitWeigh.getInstance()` so the weigh service reconnects with the new setting. I still need to confirm that this call really triggers the reconnect and isn't just a constructor call with no effect. After saving, it refreshes the status text.

`showWeigh()` fills `tv_weigh`. Serial shows the port and baud rate, falling back to ttyS1 and 9600. Bluetooth shows the stored address. Anything else shows "电子秤：无". It runs in `onCreate`, so the page opens with the current state. The layout needs a new `tv_weigh` text view and the buttons `bt_weigh_serial`, `bt_weigh_ble` and `bt_weigh_none`. The class doc comment gets a note about the scale choice.

For tests, a Robolectric test should click `bt_weigh_serial`, build the started `SerialConnectActivity`, press test and confirm, and feed the result back with `receiveResult`. It should then assert the label reads "电子秤：串口秤 ttyS1 9600". Going further, it should log in, open sale from the main home so `WeighService` starts, and check that the sale screen shows the stubbed weight, that tare and zero work, and that a weighed item is added to the cart by its weight with the right total. A cancelled result should leave the label unchanged.